In PhotoPasterActivity, the layout params for the square sticker area sit in a local named p0. The name says nothing about what it holds and makes the sizing code harder to read. The variable should get a descriptive name, with layout behaviour unchanged.

The activity gets mStickerLayout's LayoutParams and sets both width and height to screenSize.x, so the sticker area is a square with the usable screen width as its side. It then writes the params back. The comment above it explains that template fractions are scaled by this side. The problem is only the local's name, p0, which reads like a leftover numbered temporary and hides that these are the sticker container's params. I am renaming it to stickerParams. That matches the member it comes from and the comment's wording.

This is a rename of a method-local variable. No other reference reaches it, so nothing else in the project needs to change. The assignment order and values stay the same, so the square sizing still uses screenSize.x for both dimensions. No behavioural test is needed. At most, an existing layout check would keep confirming that the sticker area is square at screen width.